On the pay order screen, several server calls fail silently. When fetching the WeChat pay account, the user's trade list, or the promotion prepay info hits a network error, or the server reply does not pass the presenter's outer check, the loading dialog may close but the screen is never told anything went wrong. Submitting a trade payment that cannot reach the server only writes a log line. The user is left on a screen that looks stuck. Every one of these failures should reach the activity's existing failure handling, so the user gets feedback and can retry.

Each request in PayOrderActivityPresenter follows the same pattern. onFailure dismisses mLoadingDialog where it has one, then logs t?.message. onResponse checks the response in an outer condition, then checks the body in an inner one. The inner branches already call getWXPayAccountFailed, getUserTradeListFailed or getPrepayFailed when the server answers with an unexpected payload. The outer condition has no else, though, and onFailure never calls back into the activity. A transport error or a reply that fails the outer check therefore ends with a log entry and nothing else. The tradePay call is the worst case: its onFailure only logs "没有连上服务器" and never calls onPayFailed.

The activity already has the failure methods, and they are used for the server-side error paths. The simplest consistent fix is to route the missing paths to the same methods. In each onFailure I call the matching failure method after the existing dismiss and log. In each onResponse I add an else to the outer condition that calls it too. I don't want a separate "network error" callback, because the activity would then need new methods and would treat the two cases differently. To the user they mean the same thing: the data isn't there. One method per request keeps the screen's recovery logic in one place.

A few edge cases need care. The user trade list request has an extra level of nesting, so the else has to attach to the right if. Otherwise it fires alongside the inner else and the failure is reported twice. The tradePay onFailure does not dismiss a loading dialog. Whether a dialog is shown for that call, and whether onPayFailed takes care of it, still needs a look in the activity. The failure methods may also run while the activity is finishing, so it's worth checking that they tolerate that.

No other file should need to change, since every method I call already exists on PayOrderActivity. A test should mock each Call so that it invokes onFailure, and also onResponse with a response that fails the outer check. It should assert that the matching failure method on the activity is called exactly once in each case, and that the success paths still call no failure method.